The variables editor keeps showing old content after the variables file is changed outside it, for example by hand in another editor or by a checkout. The model reads the file once and then serves that copy forever. The editor should notice when the file on disk has changed since it last read or wrote it and show the current content, without losing its own saves.

Right now the private constructor of VariableConfig reads the file once into the volatile content field, or uses an empty string if the file does not exist. content() returns that field as is. rootNode() parses the field directly, and the save path writes to disk without ever rereading. Once the model is created, nothing external can reach it. I'll move the reading into a read() method that also records the file's last-modified time. content() compares the current last-modified time with the recorded one and rereads when they differ. rootNode() goes through content() so that it gets the same refresh. After writing, the save records the new timestamp so that our own save doesn't trigger a pointless reread. Comparing timestamps is cheap and matches the "read when asked" design better than a file watcher would.

On a missing file, lastModified returns 0, so a missing file stays missing with no rereads, and a file that appears later gets picked up. Timestamp granularity is coarse. An outside edit in the same tick as our write could go unnoticed, so the test should push the modification time forward explicitly. The test should save through the editor, overwrite the file externally, bump its mtime past the clock's grain, and then check that the "data" call returns the new text.